Several app screens compute pixel sizes from dp through an unclear helper that lives in the bundled barcode-scanner library's internal package. Our own UI code shouldn't depend on another library's internals for something this basic. Make dp-to-pixel conversion come from the app's shared utilities instead, with the same on-screen sizes.

In ImageSelectorInitializer, case 1 returns the 5 dp spacing by calling i7_2.g(activity, 5.0f). That helper is imported from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a dependency. It's unclear what it is, and it could change or vanish whenever that library is upgraded. The file already imports CommonUtils from commonbiz, and CommonUtils.dpToPx(context, float) is already used elsewhere for the same job, for example the play button's bottom margin in VideoItemProvider. So I'll call dpToPx here and drop the i7_2 import. I'm not adding a new helper because one already exists.

The same call appears in many other adapters, decorations, fragments and activities. I'll swap each one, and where the file has no CommonUtils import yet I'll add it. Other imports from that package, such as m9_2, l0_2 and q_2, stay as they are for now.

I'm assuming both helpers return an Int using the same rounding. That still needs a check, because call sites like DeferredWidthFactory do integer arithmetic on the result. A test should confirm that 5 dp gives the same pixel count at a few different display densities.